AppDataFactory types its RalmelixDataFacade provider as H0.c_2, an unclear type name. It should take a standard javax.inject.Provider instead, so the factory can be wired with the usual injection providers and stays consistent with the other factories in the graph.

Today AppDataFactory keeps a module and an appDataManagerProvider whose type is H0.c_2<RalmelixDataFacade>. The field, the constructor and the static create method all use that type. H0.c_2 is an unclear name, and it ties this factory to a provider abstraction that the other Dagger factories are moving away from. ContextFactory, ApiClientFactory, DbManagerFactory and the settings factories are all being moved to javax.inject.Provider at the same time. Any caller that passes a standard Provider into AppDataFactory's create or constructor would need that type.

I'll write the fully qualified javax.inject.Provider in all three places rather than adding an import, to match how the sibling factories in this package are written. The provider is only ever used through get(), so behaviour should not change. Call sites of AppDataFactory.create probably need a look to confirm they already pass a compatible provider. A compile-level check that wiring builds and that get() still yields the data source is enough.